When someone receives a gift that asks for a voice answer, the receive-gift dialog still only offers a text box and a "回复并收下" button. There is no way to record and send a voice reply, so these gifts cannot be answered as intended. When the gift's media type calls for voice, the dialog should instead let the user hold a button to record and send the recording on release. Recordings of two seconds or less should be reported as too short rather than sent.

Right now `ReceiveGiftDialog` builds a column with the two tip texts, then always adds an `EditText` and a "回复并收下" text that hands the typed string to `listener.onCommitText`, followed by a "取消" that calls `onCancel`. Nothing looks at what kind of answer the gift expects, so a voice gift gets a text box. `AudioBean` is already imported here, so the listener probably already has a voice path, likely `onCommitVoice`, plus a too-short callback, `onTimeShort`. I still need to check the listener interface and whoever implements it.

I'll branch on the `mediaType` argument. For 2, instead of the box I show a "按住 录音" text with a touch listener. On ACTION_DOWN it calls `RecorderHelper.getmInstances().startRecord` with the view's context. On ACTION_UP it stops recording. If there is an `AudioBean` and a listener, it calls `onTimeShort()` when `getLength()` is 2000 or less, and `onCommitVoice(this, audio)` otherwise. The listener returns true so it keeps receiving the gesture. Every other media type keeps the text box exactly as it is. The cancel button is unchanged either way. Reusing the same `RecorderHelper` as the chat input bar's hold-to-record button keeps both on one recorder. A separate voice dialog would duplicate the tips and cancel handling for no gain.

A null result from `stopRecord` should simply do nothing. The boundary matters: exactly 2000 ms counts as too short. Tests should open the dialog with `mediaType` 2, press, advance the clock, release, and check that a long hold reaches `onCommitVoice` and a short one reaches `onTimeShort`. They should also check that other media types still show the text box and commit text.